The JSON adapter for text-art categories is written against short placeholder types and methods (kl4, ye3, xg3, e5b, op7 and calls like a, e, w, a0, p) whose meaning is unclear. It does not read as a Moshi adapter and does not plug into Moshi the way the rest of the data layer is moving to. It should be a plain Moshi adapter for TextArtCategory. Parsing must behave as it does today: all three fields are required, and unknown names are skipped. Nothing serializes these documents, so writing one should fail plainly.

The adapter parses one JSON object into a TextArtCategory. It builds an options table of "category", "items" and "tab_icon". It gets a string adapter and a list-of-Item adapter from the registry it is given. It then loops over the object's names. An unknown name has its name and value skipped. A known name is read through its adapter, and a null result throws at once. After the object closes, any field still unset throws. The logic is sound. The problem is the vocabulary: everything goes through opaque identifiers, so the class cannot be checked against Moshi's contract. Its sibling adapters for RemoteStickerEntity and TextArtCategory.Item are being moved to real Moshi types in the same pass, so this one has to follow.

The mapping follows from what each call does here. The registry kl4 is Moshi, and ye3 is JsonAdapter. The reader xg3 is JsonReader, and e5b.w builds JsonReader.Options.of. The list type built by uu9.H is Types.newParameterizedType, and the empty annotation set g02.g is Util.NO_ANNOTATIONS. In the loop, the call before it and the one after it open and close the object, so they become beginObject and endObject. The loop test is hasNext, and the option lookup is selectName. The two calls in the -1 branch are skipName then skipValue. The two throw helpers split by where they are used. The one thrown inside a branch on a null value becomes Util.unexpectedNull. The one thrown after the object ends for a missing field becomes Util.missingProperty. Both keep the same Kotlin name and JSON name arguments, so "tabIcon"/"tab_icon" stays as it is. The override a becomes fromJson.

Extending the real JsonAdapter means I also have to supply toJson, because it is abstract there. The class could grow a real writer that emits the three fields. Nothing writes these documents, though, and a writer nobody calls would be untested surface. I will override toJson to throw UnsupportedOperationException with a short message, the same way the LocalThemeEntity adapter is handled. The toString built from "GeneratedJsonAdapter(" stays as it is.

The edge cases are the ones the class comment already promises, and they must survive. An explicit null for any field fails while that field is being read. An absent field fails only after endObject. A repeated name keeps its last value, since each branch just reassigns. The constructor is called directly with no defaults, so there is no mask or defaults path to port, unlike the RemoteStickerEntity adapter.

Beyond this file, the sibling adapters need the same treatment, and the Item adapter matters most because itemListAdapter resolves through it. Whatever registers these adapters with the Moshi builder or a factory still needs a look to confirm it now passes a real Moshi instance. Any callers that invoked the old a method by that name need checking too.

A test should parse a complete object, including a nested items list, and compare the result to the expected TextArtCategory. It should confirm that an unknown extra key is ignored. For each of the three fields, it should assert that a missing key throws after the object and that an explicit null throws. Those are probably JsonDataException from Moshi's Util, and the message should carry the right Kotlin and JSON names. Finally, it should assert that toJson throws UnsupportedOperationException.